The daily-saving setup saver on the home screen does not store the "is daily saving set up" flag through our own preferences code. It relies on an unrelated camera helper and an outdated preferences class. The flag should be written through the app's real preference implementation so later reads see it.

Today `DailySavingSetupSaver` computes `isDailySavingSetup`. It is true only when both `enabled` and `autoSaveEnabled` are true, and a null flag counts as false. It then casts `fragment.preferences` to `PreferencesApiImpl`, takes its `settings`, and calls `y0.F` from `androidx.camera.core.impl` with the key "IS_DAILY_SAVING_SETUP". The purpose of that helper is unclear, and a camera package has no place in a preference write. I will cast to `PrefsApiImpl` instead, use its `featurePrefs` store, and write through `PreferenceHelper.put` with the same key, value and `Boolean::class`. Adding a setter to the `PreferencesApi` interface would remove the cast. That would widen the change, though, so I keep the cast and its existing ClassCastException warning.

The saver also needs its callers to line up. `HomePagerFragment` has to expose `preferences` as an alias of the injected `prefs`. `HomeViewModel` has to expose a `resultState` typed as `RestClientResult<UserSavingsDetails>`. That means unwrapping the `ApiResponse` data when the use case emits. A test should check three things. True is stored only when both flags are true. A null or false flag stores false. The key name stays unchanged.